The Shakeomat article screen does not build cleanly and does not behave as intended. Its setup and layout call things whose meaning is unclear: an unnamed call at the start of the one-time bar colour effect, an unclear method on the system UI controller, an unclear modifier on both top buttons, and an extra trailing argument to the story composable. The screen should show the article cover full-bleed under transparent system bars, set the bar colours once on entry, and keep the close and top-start buttons clear of the status bar.

Today the `LaunchedEffect(Unit)` in `ShakeomatArticleScreen` first calls `f()` and then `systemUiController.q(transparentBarColor)`, and only after that calls `setStatusBarColor(statusBarColor)`. The two top overlays, the close button aligned `TopEnd` and the `Row` aligned `TopStart`, each chain an unclear `.i()` modifier. The story is drawn through `ArticleStory`, which is passed a trailing `E81.b` argument whose purpose is unclear. None of these names says what it does, so I replace each with the call its position implies. The effect should suspend briefly with `yield()`, probably so the window is attached before the colours are applied. Next comes `setSystemBarsColor(transparentBarColor)`, after which the existing status bar override still runs. Both buttons should use `statusBarsPadding()` so they sit below the status bar over the edge-to-edge cover.

For the story itself I switch to `ArticleCoverStoryView` and drop the trailing `E81.b`. It keeps the article, image, `storiesReadMoreVersion` and the two click lambdas in the same order. Its signature still needs a look to confirm it takes exactly those five arguments. I keep the modifier order on each button as it is: on the close button the inset padding comes after the fixed 4.dp/8.dp padding, and on the row it comes before. Clip still precedes the 0.6 alpha overlay background, and `clickable` still precedes the inner padding, as the comments require.

The new imports are `ArticleCoverStoryView`, the accompanist `rememberSystemUiController`, `statusBarsPadding` and `kotlinx.coroutines.yield`. The accompanist dependency probably has to be present in the module's build file, which I should check. A UI test should confirm that both buttons sit below the status bar inset and that tapping each invokes its callback. It should also confirm that the bar colours are set once on entry and not again on recomposition.